In BookItemAdapter, the audio-status badge calls setImageResource with bare integer literals. That makes it hard to tell which picture is shown and easy to break when resources shift. The download-success and needs-update icons should be referenced through the R class by name.

When showAudioStatus is true, BookItemAdapter always shows levelImage and picks between two icons. The choice depends on whether FileUtils.audioDir concatenated with getLocalUnzipFolderAudio() exists. When showAudioStatus is false, it shows the success icon only if that path exists, and otherwise sets levelImage to GONE. The icons are raw IDs 2131755077 and 2131755319. Those map to R.mipmap.icon_download_success and R.mipmap.icon_to_update, so I use those names. The branch logic and visibility handling stay exactly as they are. Only the argument expressions change.

The same file already needs R for R.layout.item_order_type_book_item and R.color.color_7f060007, so I should probably check that an R import is present. The sibling adapters get the same treatment. A test should pin down that each file-exists and showAudioStatus combination still produces the same visibility and the same drawable as before.